The grid container has no way to remember that a reload is underway or which background job belongs to it. Other code therefore cannot tell whether a reload is still running. The grid should carry this state while a reload runs and drop it when the reload animation finishes.

Today GridOwner is a plain FrameLayout. It has a constructor and a method that sets every child from index 1 onward to GONE. It keeps no state, so whatever drives a reload has nowhere on the view to record "a reload is running" or to hold the job that runs it.

I'll put two public fields on the view: a boolean for loading and an Object for the task. Typing the task as Object keeps GridOwner free of whatever type the job turns out to be. I'll also add static setters that take the owner as the first argument. That matches the static-accessor style PagerIndicator uses alongside this work, so callers look the same across both classes.

A comment will state the contract: ReloadAnimatorListener clears both fields when its animation ends. I still need to check that this listener really resets them. I also need to check what happens when the animation is cancelled rather than ended, because a missed reset would leave loading stuck at true. The code that starts a reload has to set both fields first.

A test should set both fields through the setters and confirm they are stored. It should then run the reload animation to its end and confirm that loading is false and task is null.